On Android 7.0 and newer, opening a file from the file list starts the viewer intent without FLAG_ACTIVITY_NEW_TASK. The read-URI grant is the only flag left. The viewer should receive both the new-task flag and read access to the content URI, on every API level.

In OpenFileUtil the ACTION_VIEW intent gets FLAG_ACTIVITY_NEW_TASK through addFlags. Then, on API 24 and up, the code calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags overwrites the whole flag word, so the new-task flag is lost exactly on the versions that use the FileProvider path. The comment above that call already describes this as a known quirk. If the context passed in is not an Activity, starting the intent without NEW_TASK probably fails, and the launch behaves differently from pre-N devices in any case. The fix is to use addFlags for the read grant as well. That way both flags are ORed together and nothing that came before is dropped. The stale comment goes away with it.

The FileProvider authority, package name plus ".authority", stays as it is. The test that taps a file outside edit mode should check that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set. It should mask the flags rather than compare for equality, because other flags may be added later. It should keep asserting the content URI and the MIME type.